The bitmap callback variant of loadCallback in the Picasso image loader takes the generic CallbackOwner type. Callers who only want to receive a loaded bitmap should pass a dedicated bitmap-load listener instead, matching the ImageLoader interface and the Glide loader.

In PicassoImageLoader, loadCallback(String, CallbackOwner) formats the URL for DisplayMode.NORMAL and sets default_user_image as both placeholder and error drawable. It then hands the CallbackOwner to a BitmapTarget. The ImageLoader interface is moving its loadCallback parameter to bitmaps.BitmapLoadListener, and GlideImageLoader follows. The Picasso implementation has to match, or it no longer overrides the interface method and the project won't compile. So I'm swapping the import from app.callback.CallbackOwner to bitmaps.BitmapLoadListener and changing the parameter type. The parameter name callbackOwner and the request chain stay as they are, so the change is only about the type.

The open question is BitmapTarget. Its constructor currently receives a CallbackOwner, so it probably needs to accept a BitmapLoadListener too. I still need to check that, along with every call site of loadCallback. A test should confirm that a successful load delivers the bitmap to the listener. It should also confirm that the placeholder and error drawable still apply.